An intrusion pin record has two identities today: a UUID and a separate integer pin id. That is confusing and lets the two disagree. Each pin should have one identifier, a UUID under the pin id name, so records match reliably wherever they are stored or looked up.

Right now BIntrusionPin declares a `uuid` property of type BUuid, defaulting to BUuid.DEFAULT. It also declares an `intrusionPinId` property that is a plain int, defaulting to 0. Code that handles pins has to choose which one to match on, and an int id gives no guarantee of being unique across stations. I am folding these into one identifier. I keep the `intrusionPinId` name because it says what the value is. I make it a BUuid defaulting to BUuid.DEFAULT and drop `uuid`. The other choice would be to keep `uuid` and delete the int. But then anything already keyed on the pin id name would have to be renamed as well.

The getter and setter signatures change from int to BUuid. So every caller of getUuid, setUuid, getIntrusionPinId and setIntrusionPinId probably needs updating, and those still need a look. Pin rows already stored with an integer id probably need migrating or regenerating. `intrusionPinName` is untouched. A test should check that `intrusionPinId` holds a BUuid, defaults to BUuid.DEFAULT and reads back the value it is set to, and that no `uuid` property is left on the type.